The search home screen's tab code relies on tab-layout types and callbacks with names that carry no meaning. The entity type is `a_2`, the listener is `b_2`, and its callbacks are `a` and `b`, so nobody can tell which callback fires on a new selection and which on a reselect. The fragment should use the tab layout's readable entity and listener names. Tab behaviour stays as it is: selecting a tab moves the pager, and reselecting does nothing.

Right now `SearchHomeFragment` keeps its tab entries in an `ArrayList<a_2>` and registers an anonymous `b_2` with `tabLayout.setOnTabSelectListener`. Of the two overrides, `a(int)` is empty and `b(int)` calls `viewPager.setCurrentItem(position)`. The names say nothing about intent, so a reader has to trust that `b` is the selection callback. The plan is to switch the imports to `CustomTabEntity` and `OnTabSelectListener` under the CommonTabLayout `tab` package, and to type the list as `ArrayList<CustomTabEntity>`. I will implement `onTabSelect` to move the pager and leave `onTabReselect` empty. The mapping I am keeping is that `b` is select and `a` is reselect. This preserves the present behaviour, where only the callback that moves the pager does anything.

I am not adding a wrapper or aliasing the old names. The tab layout itself has to expose the readable interface, so `CommonTabLayout` and its package change too. Other callers of the old types will need updating in the same pass, and they still need a look. The same cleanup is going on elsewhere: `a_2` becomes `BaseSDK`, and the web view's `J` and `w` become `registerHandler` and `callHandler`. Edge cases are limited, because no logic changes. A quick test should check that choosing the second tab moves the pager to index 1, and that tapping the current tab again leaves the pager where it is.